When a user redeems a snatched prize at a shop, the exchange screen should keep the phone number the user typed in. It should not swap in another number such as the shop's. The existing redemption test enters a phone number and checks that a ticket number appears, but it never checks the phone. This bug could therefore come back without anyone noticing.

The current test opens the exchange screen, picks the first shop, returns the result and types a phone into et_exchange_phone. It then submits and only checks that tv_ticket_num starts with "券号：". If the code that handles the chosen shop or the submit response writes a phone back into that field, the test still passes. The number it uses today, "13800000000", looks generic and could easily be mistaken for, or match, a fixture value, so even an equality check on it would prove little.

I'll switch to a distinctive number, "13912345678". After the ticket appears, I'll assert that et_exchange_phone still holds exactly that text. The check has to run after the submit and the wait, because that is when an overwrite would happen. Whether the app code already keeps the typed phone still needs a look. If it doesn't, the place where the exchange activity fills its fields from the selected shop or the response must stop overwriting the user's input.